When an activity finishes in order to restart the app, follow-up work such as reopening a screen or closing a loading dialog has nowhere to wait. The navigator needs a way to hold such actions and run each one exactly once, as soon as navigation starts in the next activity.

Right now `FragmentNavigator`'s start routine binds to the activity, registers the back-stack listener that calls `deliverReturnIntent`, and shows `mainFragment` without animation and with `canPop = false`. Nothing is carried across from an activity that is finishing. Code that wants to act after a restart therefore has no place to leave an `MNAction`. I'm adding a public mutable list on the object so callers can append to it before they finish. Start then runs whatever is in it.

I copy the list and clear it before running anything. That way an action that queues another action, or that triggers a second start, can't loop or run twice. The actions run after the main fragment is shown, so they can push dialogs or fragments on top of it.

One edge case: if an action throws, the actions after it are skipped. Since the list is already cleared, they are lost. I'll probably check whether `MNAction.run` guards against this.

Tests should check three things: queued actions run once, in order, after the main fragment is shown; the list is empty afterwards; and a second start does not rerun them.